When a magazine is published, pictures can end up with the wrong images. If one page image fails or takes longer than the wait to upload, every later picture gets the next picture's URL. A slow reply from an earlier upload can also be taken as the result of the current one. Each picture should get only its own uploaded URL and keep its old one when its upload fails. Also: the sort view should not stay locked after its thumbnail wait runs out, a failed music pick should say so, and a token failure should stop the upload.

In the upload loop, each page image gets a random file name. The loop sets `upstatus` to null, hands the bytes to `UploadManager.put`, and polls `upstatus` every 50 ms until the completion handler sets it to "success" or "failed" or ten seconds pass. Only a success appends `upload_token.getBase() + file` to `upfiles`. Later, `showPage` walks each page's pictures and pops from the front of `upfiles` to overwrite `listData.get(i).url`. The list and the pictures are matched only by position, so a failed or timed-out file adds nothing and shifts every later URL one picture early. The picture whose upload failed then gets its neighbour's image.

There is a second flaw. When an upload times out, its completion handler can still fire later, during the next iteration, and write into the shared `upstatus`. The loop would then accept a status that belongs to a different file. The handler also runs on another thread, and `upstatus` is a plain field, so the polling thread is not guaranteed to see the write.

My fix is to keep the list aligned with the pictures. Every iteration appends exactly one entry: the URL on success, or null on failure or timeout. In `showPage`, a null entry is still popped, but the picture's existing url is left as it is. I could instead record indices or build a map from picture to URL. But the existing contract, consuming from the front in page order, already works once failures take a slot, and it touches less code. I'll update the comment above the append to describe the null entries.

For stale callbacks I'll keep the current file name in a new field, `upkey`. I set it together with the null status inside a block synchronized on the activity. The handler, capturing `file` as final, synchronizes on the same monitor and returns early if `file` no longer equals `upkey`. So a late reply for an old file cannot mark the current one. I'm making `upstatus` volatile so the 50 ms poll sees the handler's write without having to lock. One edge case remains: a reply can land just after the ten-second loop exits but before the success check. In that case the file is recorded as uploaded, which is still the correct URL for that picture.

There are some nearby fixes. The background thread that waits for the last cover page's thumbnail sends `EVENT_SHOWSORT` only if the thumbnail appears. If it never does, `flag`, which probably guards against entering the sort view twice, appears to stay true and block later attempts. I'll track whether the event was sent and clear `flag` if it wasn't. I'm also making `flag` volatile, since that thread now writes it. When fetching the token throws, the code shows a toast and then carries on without a token. It should return right there. The music-selection catch swallows the error silently, so it should show a short toast instead.

A test should upload three images where the middle one fails. It should check that the first and third pictures get their own URLs and the middle one keeps its old url. Another case: one upload's callback fires after the next upload has started, and that callback must not change the next upload's status. Finally, when the thumbnail wait runs out, the sort action should work again afterwards.